In the order approval list, swiping a row sometimes shows the wrong buttons or a wrongly sized panel after scrolling. Recycled rows seem to run swipe handling left over from orders bound to them earlier. Each row should react to a swipe only according to the order it currently shows, so approvers see the correct actions.

At bind time the adapter calls binding.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener whose onStartOpen and other callbacks lay out the panel from the order's current status and esignMode. RecyclerView reuses ViewHolders, so every rebind of the same holder stacks one more listener onto the same SwipeLayout. The old listeners still capture the earlier order, and they all fire on a swipe. That is probably why the buttons and panel width end up wrong, and it also means redundant work and kept references on every bind.

The fix is to keep the listener on the ViewHolder as a field. On bind, if one is already there, I remove it with removeSwipeListener, then build the new listener, store it, and register it. This way each SwipeLayout has exactly one listener tied to the order bound now. A test should bind one holder to two orders with different statuses, swipe, and check that only the second order's buttons and width appear.